The reading-room video "more" list test stops once a row is tapped and the video detail screen is about to open. Nothing checks that the detail screen then loads the page for the chosen video, shows its title from the detail lookup, and opens the player for that same video when the title is tapped. That flow is easy to break without anyone noticing, so the existing test should be extended to cover it.

The test already taps a row in the video list. It then asserts that the next intent targets ShuWuReadVideoDetailWebViewActivity, carries "v9" under shuwu_video_extra, and that the vedio_curCode preference holds "A,B". After that it stops. The detail activity itself is never started, so its loading of the web page, its call to the detail endpoint and its player navigation all go untested.

I'll take that captured intent and launch the real detail activity with Robolectric.buildActivity, which keeps the extras exactly as the list sent them. Before that I add a stub reply for GetShiPinDetail returning flag 1 and a Title. Then I check three things. First, shadowOf on the web_show WebView reports the shipinvideo URL with filename=v9. Second, tv_video_title ends up showing the stubbed title; the request probably completes off the main thread, so I poll with TestSupport.waitFor rather than asserting straight away. Third, tapping the title starts MyWebViewVedioActivity with the same shuwu_video_extra.

Continuing in this test is better than writing a new one, because the detail screen gets its input the same way a user would, from the list's own intent. A hand-built intent could drift from what the list actually sends. The URL host has to match whatever base the activity uses under test, and that still needs a check against its configuration. The test also needs imports for WebView and Robolectric; no other file changes.